Tapping the hue button in the effects screen can push the seekbar's start value into whatever effect was active before, such as opacity, instead of hue. Opening the hue bar should leave the other effect alone, and later slides should change only the hue.

Right now the hue click handler sets the seekbar up first, with setMax(255) and setProgress(100), and only assigns effectMode = 0 at the very end. Those seekbar calls already report progress back to the activity, and the activity decides what to apply from effectMode. So while the bar is being prepared, the mode still holds its old value. If opacity was the last effect, the hue start value of 100 gets applied as opacity. The fix is to assign effectMode = 0 before touching the seekbar, so every callback already means hue.

I considered stopping the callbacks while the bar is set up. That would need a guard or a detached listener, though, and moving one assignment is smaller. The opacity listener has the same ordering problem and gets a matching fix, and the text tool's size and rotation handling now set their progress after setMax. A test should open opacity, slide it, then open hue and slide it, and check that the applied opacity is the one chosen earlier. EffectActivityTest.opacityAndTintChangeTheEffect does this.